The handler that runs after a successful template refresh on the sale pager still uses the old list-data wrapper and the old local store. The view model and the error path now report request state through the shared OptionalValue states (idle, success, fail) and persist through KvStorage. Observers of templatesRequest can therefore get a different kind of value on success than on idle or failure. The AI entrance JSON is also written somewhere other than the rest of this storage. Success, failure and persistence should all follow the same conventions.

After a refresh, onRefreshTemplatesSuccess does a few things. If a push banner was requested and cachedTemplates is set, it posts the cached list to templatesRequest wrapped in ListData and returns early. Otherwise it updates templates and posts the cached list the same way. It then compares the old and new template classes to decide whether to open pushGuideOpen. Last, it writes the AI entrance JSON through LocalStore.put, storing an empty string when there is no entrance. templatesRequest is typed as OptionalValue<List<TemplateWrapper>> and now starts as Idle. The error forwarder sets it to Fail. ListData and LocalStore are the parts left over from the old API.

I'm replacing both ListData posts with the Success state, so observers can tell the states apart with one consistent type. I'm writing the entrance under the same key "SaleStoreNewV2.ai.entrance" through KvStorage.defaultStore.putString. I'm keeping the orEmpty fallback, so a missing entrance still stores "". I still need to check that whoever reads this key goes through the default store, or the value will seem to disappear. With the LocalStore and ListData imports gone, I'm also giving contains an explicit Class<*> type argument. That probably keeps the membership check resolving against the collection's element type rather than depending on inference. The check itself stays the same: only a newly appearing MineLessonTemplate opens the guide.

A test should pin down four things. The early push-banner path emits Success holding the cached list. The normal path emits Success after templates is updated. A null aiEntrance stores an empty string under the same key. pushGuideOpen fires only when MineLessonTemplate is new, not when it was already in the previous list.